The preference helper class opens its preferences file with a bare 0 as the mode argument in several read and write methods. A reader has to know that 0 means private access to see that these preferences stay scoped to the app, and lint tools flag the magic number. Please make the mode explicit everywhere the class opens the preferences file. Nothing about behaviour should change: the same file, the same keys and the same stored values must be used, and existing users' saved settings must read back exactly as before.

Each helper in SharePreferenceUtil, including getBoolean, putBoolean, putString, putUserInfo and putInt, calls context.getSharedPreferences(PREFERENCE_NAME, 0) and then either reads a value or gets an editor and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just does not say so. Writing Context.MODE_PRIVATE makes the intent readable and quiets lint warnings about magic constants.

One option the code itself suggests is a private helper that returns the SharedPreferences instance, which would remove the repeated lookup. That is a bigger refactor than this cleanup needs, so I keep each call site as it is and swap only the mode argument. The return semantics stay the same: editors still use commit() and return its boolean. getBoolean still defaults to true for an absent key, as its doc comment says. putUserInfo still writes its several fields through one editor so they save together. Since the constant equals 0, the stored data is identical, and no migration is needed.

The other methods of the class probably use the same literal and should get the same treatment, so I need to look through the rest of the file and any other places that open PREFERENCE_NAME. Otherwise the cleanup is only partial. A test can stay simple. After putBoolean, putString and putInt, the matching getters should return the written values. An unset boolean key should still read as true. Values written by the old code should still read back, which shows that the same file is in use.